The shared test support offers helpers for starting an activity, working popups and dialogs, and writing image files. It has nothing that lets a test add a photo through the Gallery entry of the add menu, wait for background work to finish, or check how wide the saved collage is. Tests for each edition need to show behaviour a user can see: how many photos can be added and what resolution the export has (the full edition should export at 1080 wide). Without shared steps for this, every edition's tests would repeat fragile setup code.

The support class already covers starting, idling the main looper, clicking popup items and writing JPEGs into DCIM with `photo`. Adding a picture really means three steps. I call `showAddImageMenu` on the add button, pick "Gallery", and then answer the chooser request with `receiveResult`, passing a `Uri.fromFile` of the photo. I'll wrap that in `addFromGallery` so the edition tests read as user actions. The request comes from `getNextStartedActivityForResult`, so this assumes nothing else was started for a result first. That should probably hold after a fresh start, but it needs a look if a test opens other screens.

Saving runs off the main thread, and the only visible end signal is the "Image saved" toast. A single `idle()` is not enough, so I'll add `waitFor`, which takes a `BooleanSupplier`. It alternates `idle()` with a 50 ms sleep, for at most 200 rounds (about 10 s), then idles once more. I avoid an unbounded loop because a hang should fail the test, not stall it. The free-edition test can also use `waitFor` for the banner to load or go away. `exportWidth` resets `ShadowToast` first, so a toast left from earlier doesn't satisfy the wait. It then triggers `saveCanvas`, finds the newest `.jpg` in `PhotoMix.COLLAGE_DIR`, and reads only its bounds. Decoding just the bounds is cheaper than loading the full bitmap. The `>=` on `lastModified` makes a file saved in the same timestamp tick count as the newest.

This depends on `COLLAGE_DIR` and the save entry points being reachable from tests, which I'll need to check. If the toast never shows, `newest` may be null and the helper will throw. That is acceptable as a failure signal. The full-edition test should pin down two things: five gallery additions give five photos on the `LienzoCanvas`, and the export is 1080 wide. The free-edition tests can reuse the same helpers.